The help screen does not compile against the libGDX version the project builds with. It imports and constructs a class named s from the g2d graphics package, and libGDX provides no such class. The back icon should be built from libGDX's standard region type so the help screen and its back icon build and display again.

Right now HelpScreen imports com.badlogic.gdx.graphics.g2d.s and builds the back icon as new s(...) around the Texture fetched through BtngGame.assets.get("icons/back.png", Texture.class). Where that name comes from is unclear, but libGDX has no class s, so the file will not build. What IconButton needs is a region of a texture, and TextureRegion has a constructor that takes a Texture directly. So I replace the import and the construction with TextureRegion. The texture lookup, the ActorStyle values and the click wiring between backIcon and backButton stay as they are. I could add a local wrapper class called s, but that would only hide the bad name and keep the rest of the project inconsistent.

The same unclear names show up in the other screens: s, a type p, and an assets.a(...) call in several places. Those need the same treatment: TextureRegion, Texture and assets.get. A few also have a redundant (Texture) cast that can go. I should search the whole project for any remaining uses. The check that matters is a clean compile, plus a quick look that the back icon still draws and still forwards taps to the back button.